CenterScrollRunnable calls the layout manager and RecyclerView through short, unclear methods: s(position), e(), and j0(dx, 0, null, 200). A reader has to guess what each one does. The class should use the standard, readable RecyclerView calls so that its centering scroll is easy to follow and check, with its behaviour unchanged.

Right now the runnable looks up the view for the position with s(position) and returns if that gives null. It checks horizontal scrolling with e(). It then works out the offset as (screen width minus view width) / 2, takes that from the view's x, and subtracts the caller's offset. For a smooth scroll it passes the result to j0 with a null interpolator and 200 ms, and otherwise it uses scrollBy. The comments already describe only the first of these calls, as a lookup of the view for position. So I map them to findViewByPosition, canScrollHorizontally and smoothScrollBy(dx, 0, null, 200).

The arithmetic, the null return and the scrollBy branch stay as they are. ScrollToPositionRunnable gets the same renaming, and EditDelayedRunnable's call becomes a four-argument smoothScrollBy. A test should pin down the worked example: screen 1080, width 200 and x 1000 with offset 0 scroll by 560, using a 200 ms smooth scroll or scrollBy.